Opening an episode link from the splash screen, whether already signed in or right after signing in, does not reliably open the player, because episode loading runs on a background callback. The episode should load and the player should open every time.

Both places that call LoadEpisode(authToken) sit inside callbacks that probably run on a worker thread. The first is the path with a stored token. The second is inside the try/catch for JSONException, after a response is parsed. LoadEpisode most likely touches views or starts the player activity, which must happen on the main thread. setLoginStatusText is already called right beside these calls, and it presumably handles its own threading. LoadEpisode does not. When mService is still null, the code sets waitMediaServ = true and loads later, probably from the service connection callback, which already runs on the main thread. That path can stay as it is.

The smallest fix is to wrap each of the two calls in runOnUiThread. I prefer this to making LoadEpisode switch threads internally, because that would also change LoadEpisode for the main-thread caller. The lambda captures authToken, so authToken has to be effectively final at both sites.

A Robolectric test should cover both paths. It should open SplashPage with a view intent for an episode, once with a signed-in account and once through a fresh login, with the media service available. In each case it should wait until the next started activity is the player page.